The Sudoku 2 screen has no automated test that plays a board end to end. A Robolectric test needs to reach each cell and keypad button the same way the activity does, but the activity keeps those view-id tables to itself.

Sudoku2Activity holds three private static final tables: NHOM_IDS for the nine cell-group fragments, O_IDS for the nine text views inside a group, and KEYPAD_IDS for the digit buttons. I want a test in the same package that maps a board index to a view (group i / 27 * 3 + i % 9 / 3, cell i / 9 % 3 * 3 + i % 3), clicks it, then presses a keypad digit. Copying the R.id lists into the test would let the two drift apart silently. Reflection would work but breaks quietly on a rename. Dropping private to package-private is the smallest change and keeps the tables hidden outside the package. The arrays stay mutable either way, so same-package code must not write to them.

The test also calls viPham through a static import, so I still need to check that this helper is reachable from the package too. The test should pin that a given digit can't be overwritten, that Check flags a digit repeated in its row, and that solving shows the result dialog with the cup.